The install referrer upload can't be set off by the store's INSTALL_REFERRER broadcast. Today the referrer reaches the campaign code only when something in the app passes it in by hand, so a real install never records where the user came from. The app should take the referrer from that broadcast and keep it until the upload server accepts it. It should send it exactly once, with the device id, country, package name and referrer. Any referrer that arrives after a successful upload should be ignored. Tests should prove this through the broadcast and through what the server actually receives.

Right now CampaignManager.receiveReferrer(context, referrer) stores the value under key_referrer and starts an upload task. When the server answers 1, the stored referrer is removed and key_referrer_uploaded is set to true. The test drives this by calling receiveReferrer directly. It checks that the referrer survives a first attempt against a port with no server, and that the next attempt against the stub server clears it. That covers storage and retry, but nothing checks the step that matters on a real install: the Play Store broadcasting INSTALL_REFERRER with a "referrer" extra, and the app reacting to it.

The missing piece is a receiver. The broadcast arrives right after install, probably before any activity has run. Registering a receiver at runtime from the application would therefore miss it, so the receiver has to be declared in the manifest for the com.android.vending.INSTALL_REFERRER action. I'll keep it thin. onReceive reads the "referrer" extra and forwards it to CampaignManager.getInstance().receiveReferrer, so storage, retry and the uploaded flag stay in one place. I still need to check the manifest entry, and what receiveReferrer does when the extra is absent and it gets null.

The second rule is that one upload is enough. Once key_referrer_uploaded is true, a later broadcast must not store anything and must not start a task. I need to confirm CampaignManager checks the flag before it writes key_referrer or creates the task, and add that check if it doesn't. Otherwise a re-sent referrer would be stored again and uploaded twice.

To assert what reached the server, the stub server helper has to keep hold of its output file and expose it. It already redirects the server process output to a temp file, so it only needs to remember that file and offer a log() method that reads it. The test then collects the lines starting with "upload " and compares them to the expected line. That line holds did set to the ANDROID_ID the test puts in, lc from Locale.getDefault().getCountry(), pn from the package name, and ref as the full referrer. I'll use a referrer with an ampersand, utm_source=x&utm_medium=y, so a split or truncated value would show up. The first attempt goes to a free port with no server, so it cannot leave an upload line, and the list should hold exactly one entry.

In the test, both referrers go in through app.sendBroadcast with the store's action and extra, so the receiver and its manifest registration are exercised for real. For the last step I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because Robolectric delivers the broadcast there. Then I assert that task is still null, that key_referrer is still null, and that the upload list still holds only the one line. I'll rename the test to say it covers the store path and the single upload, and update the class comment to match.